The launch screen starts the link-info screen and handles its result using bare numbers for the request code and for the register, sign-in and tour outcomes. Nothing ties these numbers to the link-info screen, so they can quietly drift apart. The launch screen should refer to the link-info screen's own named values, with behaviour unchanged.

Today LaunchActivity calls startActivityForResult with the literal 1121, and onActivityResult checks that same literal. It then switches on result codes 1, 2 and 3, which mean register (createAccount(true, …) then finish), sign in (createAccount(false, …) then finish) and start the first-time tour. Any other value falls to the default branch. These literals duplicate whatever ShowLinkInfoActivity uses in setResult, so a change on one side would silently break the other.

I will point both the request code and the three result cases at named values on ShowLinkInfoActivity: LINK_INFO_RESULT and the REGISTER, SIGN_IN and TOUR result codes. I expect those already exist, since ShowLinkInfoActivity is the only file that should own them, but I still need to confirm that each one matches the literal it replaces (1121, 1, 2, 3). Otherwise the routing changes. Every branch body and the default case stay as they are. A test should check that each result code from the link-info screen still leads to the same action as before, and that an unknown code still falls to the default branch.